The shared fragment property, the analytics helper's parameter and the screen-event parameter that carry a screen's URL path are all named "urlSlack", which is a misspelling of "slug". Readers find it confusing. It should be spelled "urlSlug" everywhere it is used, with no change in behaviour.

In MainPageFragment, the onResume-style analytics code reads the base fragment's urlSlack property into a local rewriteId. If it is non-null, the code sends MAIN_PAGE, or CUSTOM_CONTENT_PAGE when a league name argument is present, through sendEventWithRewriteId. The name is simply a typo for "slug", the path segment derived from the navigation deep link. It also appears as a named parameter on ScreenNameEnum.sendEventWithRewriteId and IAnalyticsHelper.sendScreenView. A rename is purely cosmetic, but a partial rename would break compilation, and in AuthorDetailFragment it would break the named argument "urlSlack = urlSlack".

I am renaming the property in BaseFragment and the parameters in the enum and the interface. I am updating every caller, including this file's two branches, along with comments that mention urlSlack. Implementations of sendScreenView probably need the parameter renamed as well, and that still needs a look. The null-check branching stays exactly as it is. Some comments still say getUrlSlack(), and those are worth checking. There is no new behaviour to test, so a successful build and the existing tests are enough.